This screen no longer builds: the filter view ids in its layout have been renamed, so the binding fields it reads for the three filter labels are gone. The market and type filters should keep working exactly as before under the new names.

Right now the fragment reads requireBinding().tvFilter1, tvFilter2 and tvFilter3. It passes all three, plus filterRoot, into SvFlushFilterPanel. It also puts click listeners on the first two: tvFilter1 opens showMarketDialog and tvFilter2 opens showTypeDialog, and each reloads the list. The filter ids are being renamed across several screens, and in this fragment's layout the three views probably end up as filter1, filter2 and filter3. The generated binding follows the layout, so the old field names no longer exist and these references break.

The simplest fix is to point the panel constructor and both listeners at filter1, filter2 and filter3. I don't want to keep old id aliases in the XML, because two names for the same view would defeat the rename. The third view is still only handed to the panel and gets no listener of its own here. filterRoot keeps its name. I still need to check that SvFlushFilterPanel's parameter types accept the renamed views, probably TextViews, and search the rest of the file for any other tvFilter uses.

Testing should confirm that the module compiles. Then tapping the first filter should open the market dialog and tapping the second should open the type dialog. Each selection should reload the list and update the label in the right view.